The bill record list shows stale text when rows scroll. A bill with no settle type message keeps the previous row's title. A bill with status 3 or any unknown status keeps the previous row's status label. A bill with an empty settle number keeps the previous row's amount. Each row should show only its own bill's data, with those fields left blank when there is nothing to show.

In getView of BillRecordAdapter, rows are recycled through ViewHolder. Three fields are written only on one branch. tvLeftTop is set only when getSettleTypeMsg() is non-null and non-empty. tvRightBottom is set only for statuses 0, 1, 2 and 4, since the switch has no default. tvRightTop is set only when getSettleNum() is not empty. On every other path the TextView keeps whatever a previously bound bill wrote into it, so a recycled row can show another bill's title, status or amount. The cause is that these bindings assume a fresh view. I could instead reset every field at the top of getView before binding, but giving each conditional an explicit else keeps each field's rule in one spot and matches how the code already reads. So I add the else branches and a default case in the switch, all clearing to an empty string, and I update the comments that describe the old behaviour.

Some behaviour stays as it is. The amount still depends on settle number while showing getTotalValidMoney, so a bill with money but no settle number still shows no amount. Status 3 still gets no label. The date formatting is unchanged. A test should bind a fully populated bill and then a bill with no messages, status 3 and an empty settle number to the same convertView, and assert that all three fields are empty.